If the patient selection dialog in the cart is closed before the server replies with the patient list, the late response or network failure crashes the app. A dismissed dialog should quietly ignore results that arrive after it closes.

SelectPatientDialogFragment starts a request through ApiRequestHandler and gets the result back through an OnApiInteraction callback. Both onDataReceived and onFailure go straight to showProgressStatus(false). After that, onDataReceived deals with the response, showing any non-empty error message as a toast. onFailure casts getActivity() to AppBaseActivity to call longToast with getString(R.string.err_msg). When the user dismisses the dialog before the callback fires, the fragment is detached and getActivity() returns null. The longToast call then hits a null, and getString on a detached fragment probably throws as well.

The simplest fix is to return at the top of each callback when getActivity() is null, before any UI work happens. Cancelling the request on dismiss might also work, but it depends on what ApiRequestHandler supports, and I'd still need to look at that. The null guard keeps the change inside this fragment. A Robolectric test should show the dialog, dismiss it, flush pending transactions, wait for the callback, and check that nothing crashes.